Every policy's delayed-start message uses 0, which is also the default message code, so it can collide with other traffic on the same handler. The start message should use a distinct non-zero code in each policy. Stopping a policy should then drop only its pending start.

In ScenePolicy, start queues a delayed message with code 0 on stateHandler, carrying msg. stop clears highCpuActive, calls removeMessages(0) so a quick stop cannot be followed by a late state entry, and then calls enterState(-1). The handler's case 0 copies the configured switches and enters the state. Code 0 is the value a message has when no code is set. It probably also matches work posted to the handler in other ways, so removeMessages(0) may drop more than the start message.

I give the start message code 1 and use that value for the send, the remove and the switch case. Nothing visible in ScenePolicy uses 1 already, but I still need to check the rest of stateHandler's traffic for it. I use a literal instead of a named constant to match the sibling policies other than PerfdScenePolicy. Those policies need their own values: NormalPolicy, TimedScene and PerfdScenePolicy already use 1 (and PerfdScenePolicy 2), so they take 2 or 3. A test should start then stop before waitTime and confirm no state is entered. It should also confirm that entry happens after waitTime when no stop comes, and that other work on the handler survives stop.